Code that receives the preferences object as an untyped argument casts it directly to s4.b_2 in many places, including this coroutine's k entry and label 21. Those places should accept preferences consistently, so edits keep landing in the preferences passed in.

Right now this coroutine casts the untyped argument to s4.b_2 in two places. One is the label that receives preferences instead of a coroutine scope, where `scope` is cast and passed to `o`. The other is case 21 of `q`, where `thirdArg` is cast before `secondArg` is written under `firstArg`. The same cast is repeated in ReaderCoroutine, TaskSuspendLambda, NovelActionLambda, SaveSyncStateAction, SaveKeywordCoroutine, SettingsSaveLambda, and as a Kotlin `as` in StateMachine. I would rather route every site through one conversion on s4.b_2 than add instanceof checks at each site, so the rule lives in a single place. How it treats null or an unexpected type still needs a look.

In case 21 the conversion runs before `throwIfFailed`, as the cast does now. A test should check that a plain s4.b_2 passes through unchanged, and that case 21 writes into the same object passed to `k`.